When a user's quick-search text contains a double quote or a backslash, the JQL string we build from it comes out malformed or means something else, so the search fails or returns the wrong issues. The text should be matched literally, whatever characters it holds.

Right now ZSearchUtil builds the text clause by putting JQL_SEARCH_PREFIX in front of the raw user text wrapped in double quotes. It does this in both branches: the one where the input matches the issue-key pattern and an OR key clause is added, and the plain one. A quote inside the text closes the JQL string early. A trailing backslash escapes the closing quote. Either way the query Jira receives is not what the user typed. Stripping those characters would drop part of what the user asked for, so I'd rather escape them with a small private helper and call it from both branches.

The order matters. Backslashes have to be doubled first and quotes escaped second, or the backslash added in front of a quote would get doubled too. The key clause uses issueKeyMatched unquoted, but it comes from the regex group, so I leave it alone. Tests should cover text with an embedded quote, a trailing backslash, and a mix of both, in both the key-matching path and the plain path. Plain text with neither character must come out unchanged.